Several of the request-body helpers in the Utility object have parameter names that don't match what callers pass. `generateBody` calls its argument `uuidCode` even though it logs it as the uri code. `generateRefreshRequestBody` also uses `uuidCode`, but receives a refresh token. The token-shared-code, refresh-symmetric-key and biometric helpers carry names like `sdkId`, `refreshTokenSSO` and `authTransactionId` that misdescribe their values. Anyone wiring up a call can easily pass the wrong thing. I'd like the names to reflect the actual values, with request bodies and behaviour unchanged.

Each of these helpers in Utility follows the same pattern. It loads a symmetric key through ServerKeys (the biometric refresh variant uses `loadBiometricSymmetricKey`), hands the key and its string arguments to a matching `JwtHelper.aesEncrypt...` function, logs through Printer, and returns the result or falls into the catch branch. The logic is fine. The trouble is purely in how the inputs are named. `generateBody` calls its argument `uuidCode`, yet its own debug line already labels it "uriCode". `generateRefreshRequestBody` reuses `uuidCode` for what the nearby comment says is a refresh token that must not be written to the log.

`generateTokenSharedCodeBody` is the worst of them. Its four string parameters are called `sdkId`, `subSharedCode`, `iSdkId` and `authTransactionID`. The values it actually forwards are an access token, an exchange type, a market and a target client id. `generateRefreshSymmetricKeyBody` and `generateBioRefreshSymmetricKeyBody` take something named `refreshTokenSSO` that is really a refresh state. `generateBiometricSymKeyBody` takes an `authTransactionId` that is really a biometric key challenge. Stale names like these probably survived from earlier flows. Now they invite callers to pass the wrong value, especially where several parameters share the type `String?`.

I'm going to rename parameters only. Function names, parameter order, types and the call into JwtHelper stay exactly as they are. I considered wrapping the token-shared-code arguments in a small data class to make misordering impossible. I also considered renaming the functions themselves. Either would ripple out to every caller and widen the change well beyond its purpose. Keeping positions fixed means positional call sites compile and behave identically. `generateBody` also keeps reading `sdkIdAuthTransactionId` from AppSharedPreference, and `generateRefreshRequestBody` still appends `getSDKId()`. I'm fixing the `generateBody` log line to interpolate the renamed variable so it keeps printing the same value. The refresh token stays out of the logs as before.

The main edge case is Kotlin named arguments. If any caller writes `sdkId = ...` or `uuidCode = ...`, the rename breaks compilation there, so I need to search the project for named calls to these six functions and update them. Compilation will catch that case rather than it slipping through silently. The subtler risk is positional. I'm assuming the current argument order already lines up with what JwtHelper's encrypt functions expect: access token, exchange type, market, target client id for the shared-code body. That ordering probably matches the JwtHelper signatures, but I still need to check them. If they disagree, renaming here would simply document a mismatch rather than fix it.

Nothing else should need to change with this. JwtHelper, ServerKeys and the preference accessors keep their contracts. Any KDoc or call-site comments describing the old meanings deserve a quick look so they don't contradict the new names.

For tests, the point to pin down is that each helper forwards its arguments to the corresponding JwtHelper function in unchanged order. For `generateTokenSharedCodeBody` in particular, four distinct sentinel strings should arrive in positions one through four. A round-trip check would decrypt the produced body with a known symmetric key and confirm each field lands under the expected key. That guards against a future reordering hiding behind correct-looking names.